Copying an offer gives a clone that is missing its item target settings. The copy has no target rule type and no target item criteria, so a "buy X get Y" style offer loses the "Y" part after cloning. The apply-to-sale-price flag is copied from the raw field, not through its accessor like the other flags. A cloned offer should match the original in target rule type, target criteria and the apply-to-sale-price setting.

In the offer's copy logic, the clone gets most scalar settings through getters: max uses per order, archived, the qualifier rule type, combinable-with-other-offers and so on. It also deep-copies the qualifying item criteria and the match rules through createOrRetrieveCopyInstance(context). The target side is skipped entirely. getOfferItemTargetRuleType() is never copied, and targetItemCriteria is never walked, so the clone keeps whatever default the new instance has. Separately, apply-to-sale-price is set from the applyToSalePrice field directly. Nearby comments say the setter takes a primitive boolean and that a null check keeps a null from being unboxed. So I'll route this through isApplyDiscountToSalePrice(), which probably handles the null case. I still need to check what that accessor does.

For the target criteria I'll deep-copy each OfferTargetCriteriaXref through createOrRetrieveCopyInstance(context), the same way the qualifying criteria are copied. That way each copied xref follows the context's copy handling instead of the clone sharing the original's entries. The qualifying loop adds into cloned.getQualifyingItemCriteria(). For targets I'll build a new HashSet and hand it to setTargetItemCriteria, so the result doesn't depend on the clone's collection already being set up. I should confirm that the xref's copy points its offer reference at the clone.

A test should clone an offer that has a target rule type and several target criteria. It should then check that the clone's rule type matches the original's, that the clone has as many target entries as the original, that those entries are distinct instances, and that the sale-price flag carries over both when it is true and when it is unset.